The share tool's picture panel still uses explicit setSelected(...) calls on picture and category beans. The beans it works with are moving to plain Kotlin properties, and ShareActivity is being updated the same way. This panel's code has to follow so it compiles and reads in the same idiomatic style, with selection behaviour unchanged.

Today updateListState clears the previously selected picture with selectedPicture?.setSelected(false). It then walks the page and marks the item whose url matches pictureBean?.url, or "" when that is null, as selected, and clears every other item. The category switch does the same with selectedCate. Those Java-style setter calls fit beans that expose setSelected, but the beans are probably being reshaped into Kotlin properties named selected. ShareActivity already uses configureBean.fontBean!!.selected = true in that style. Where explicit setters no longer exist, the calls stop compiling.

The fix is to assign the property directly at each call site: selectedPicture?.selected = false, temp.selected = false, and selectedCate!!.selected = true. Safe-call and non-null semantics stay as they are, so the null handling does not change. A declared property could still clash with a hand-written setter, so I need to check that PicCateBean and the picture bean expose selected that way. A test should confirm that after switching categories or loading more, exactly one picture (the current one) and one category report selected.